The episode list item row is out of step with the rest of the project. The shared helpers and types it relies on have been given clearer names elsewhere: the divider helper, the single-element set helper, the colour bundle passed to the episode renderer, and the type of the extra state passed through as the row's modifier. This file still uses the old names, so it no longer matches the code around it. It needs to use the current names while rendering exactly as before: the same dividers, the same padding, the same actions and the same colours.

This composable lays out an episode row in a fixed order. It always draws a top divider at 10% alpha of the configured colour. It then builds a PodcastEpisode from the podcast and episode. It copies EpisodeRowRenderConfig.EPISODE_ROW with a single GO_TO_PODCAST action, 8.0f vertical padding, the show-notes preview and the mask 64765. It picks background and content colours based on compact, turns them into a colours object via Logger2.colors, and hands everything to contentRenderer.renderEpisode along with the stored modifier. Last, it draws a bottom divider only when the row is not compact and showDivider is true.

The problem is naming, not behaviour. The file calls SourceReader.divider, ResultUtils.of, stores its colours as EpisodeRowColors, and types its modifier field and constructor parameter as EpisodeRowExtras. Neighbouring code is being moved to clearer names at the same time. For example, SourceReader.applyModifier becomes wrapContent and ModifierFactory.weight becomes weighted. So these references in this file are probably stale too. I'll switch to drawDivider, singletonSet, ActionColors and DownloadState. Each new name says what the thing is: a function that draws, a set with one element, colours for actions, and download state.

I could keep the old names as thin aliases so nothing else has to move. I'd rather not. Two names for the same helper is exactly the confusion this cleanup is meant to remove. The other call sites in the project are being renamed outright, so this file should follow the same approach.

The modifier field is worth a second look. It keeps the name "modifier" even though its type becomes DownloadState. Why a download state is passed in the slot the renderer treats as a modifier is unclear. I won't rename the field here, because that would widen the change beyond aligning references.

Changing the constructor's parameter type means every place that builds EpisodeListItemContent now has to supply a DownloadState. Those callers still need checking. I also need to confirm that renderEpisode's parameters accept ActionColors and DownloadState in the positions where they are passed today. I should check that Logger2.colors actually returns ActionColors, since I'm only changing the declared type of the local variable, not the call. The rest of the call shapes stay the same: the divider arguments (0.0f, 0, 3, the alpha colour, the composer, null), the copy arguments, and the trailing flags 0 and 0x20 on renderEpisode.

For testing, the file compiling against the renamed helpers is the first check. Beyond that, a rendering test should pin down the divider rule. A non-compact row with showDivider should get two dividers. A compact row, or one with showDivider false, should get only the top one. Both should use 10% alpha of the configured colour. The config passed to the renderer should contain exactly one action, GO_TO_PODCAST, plus the 8.0f vertical padding and the given showNotesPreview. The DownloadState given to the constructor should arrive at renderEpisode unchanged.